The registration test captures the intent that opens the specialization picker, but it never checks that the app can actually open it. It builds ItemSelectActivity straight from that intent. So a missing manifest entry or a mismatched intent would still pass the test while crashing for real users. The test should fail in that case.

Right now RegisterFragmentTest taps ti_main_spec and pulls the next activity started for result from the shadow. It then hands pick.intent to Robolectric.buildActivity(ItemSelectActivity.class, ...). Robolectric builds whatever class it is given, so the test never asks whether the intent resolves to any registered activity. That gap is how a picker that can't be launched on a device can still look green. The sibling tests being tightened alongside this one push in the same direction: check what a user would really hit, like laid-out views and loaded logos, not just internal state.

The smallest fix is to ask the package manager. I'll call resolveActivity on init's PackageManager with the captured intent and flags 0, and assert that the result is not null before building the activity. That needs a static import of assertNotNull. I'm choosing this over comparing the intent's component class name, because resolution also covers the manifest declaration and any action or category matching, not just the class the fragment named. The rest of the flow stays as it is: building the picker, clicking the second item in rv_items, and the assertions after it.